The method in CallerIdActivity that toggles block state for a phone number is called `handleBlock2`, even though there is only one such method. Its debug log already prints "handleBlock()". The odd suffix makes the code harder to read and search. It should carry a plain name that matches its log output, with no change in behavior.

Right now `handleBlock2` does nothing when it gets an empty number. For any other number it toggles the block state, then updates the icon alpha and the banner. Its own log line calls it "handleBlock()", so the `2` suffix disagrees with how the code describes itself. The reason for the suffix is unclear. Someone looking for the blocking entry point by the logged name won't find it. The fix is a straight rename to `handleBlock`. I'm not adding a wrapper or an alias, because that would leave two names for one action.

Within this file the callers are in `QuickActionClickListener`. One is the `onConfirm` callback of the confirm dialog shown for numbers found in contacts. The other is the immediate-block branch for numbers not in contacts. Both pass `phoneNumber` and the icon view, and that stays the same. I still need to search the rest of the project for other callers of `handleBlock2` and check that no existing `handleBlock` conflicts with the new name. The method is public, so another class could call it. A test should confirm that blocking from either path still toggles the state and updates the icon and banner as before.